TextLayoutParams treats two paints as equal even when one uses elegant text height and the other does not. A cached layout can therefore be reused with the wrong line metrics. Paints that differ only in this setting should compare as unequal.

Right now the equality check in TextLayoutParams pulls the TextPaint from each side. It compares text size, scale X, skew X and letter spacing with !=, and any difference there returns false. Elegant text height is not among those fields. Turning it on changes the vertical metrics the paint reports, which probably affects line height and layout. So two params objects that differ only in that flag look identical. Whatever relies on this equality, probably a layout cache, would then hand back a layout measured with the other setting.

The fix is to add isElegantTextHeight to the same chain of comparisons and update the comment to mention it. This is a boolean, so plain != is exact. The rest of the comparison further down in the method stays as it is. A paired hashCode, if one exists, still needs a look, though leaving it out keeps it consistent anyway. A test should build two params objects that are identical except for elegant text height and assert they are not equal. It should also assert that matching settings are still equal.